Activities in the app subscribe to events through an old UI utility, and they do it with several different entry points: registerActivity, register, attach, post. Business objects also come from an older provider. The intro list screen should use the shared middleware event bus helper and the common service lookup, like the other activities being migrated. This keeps registration, unregistration and lookup the same everywhere.

Right now GameIntroductionListActivity gets its IntroductionBusiness from BusinessProvider.get. It subscribes with ActivityUiUtil.registerActivity and unsubscribes with ActivityUiUtil.unregisterActivity, and the unregister call sits inside a try/catch that prints the exception and swallows it. Other activities reach the same bus through differently named ActivityUiUtil methods: register/unregister, attach/detach and post. That inconsistency is what I want to remove. I'm switching this screen to EventBusHelper.register/unregister and ServiceLocator.get, the same calls InformationActivity, the gold activities, SettingActivity and ProPatternActivity are moving to.

I'm keeping the private registerEventBus and unregisterEventBus wrappers and the try/catch. That way onDestroy still completes if unregistering throws, and the call sites don't move. I'm not adding a new wrapper in the old util, because that would keep the split alive. The old imports for BusinessProvider and ActivityUiUtil go away. I still need to check that ServiceLocator returns the same IntroductionBusiness instance that BusinessProvider did, so getIntroductions still feeds the adapter. A test should confirm two things: the activity receives its subscribed events after create, and it stops receiving them after destroy.